WelcomeActivity's members injector implements an interface named `c.a_2`, takes its presenter through `e.a.a_2`, and exposes its inject method as `a`. These names say nothing and do not match the standard injection contract. The injector should implement Dagger's `MembersInjector` with a `javax.inject.Provider`, so it fits the component and stays readable.

Right now WelcomeActivityMembersInjector implements `a_2<WelcomeActivity>` from `c`. It holds an `e.a.a_2<GuidancePresenter>`, its static `create` returns `a_2<WelcomeActivity>`, and its single override is `a(WelcomeActivity)`. The override rejects a null instance with "Cannot inject members into a null reference" and then hands off to a helper. These single-letter types are unclear and don't describe anything. The sibling injectors (MainActivity, MineFragment, OrderFragment) and DaggerActivityComponent are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the old names, the component's field for it and the `create` call would no longer line up.

So I'll import `dagger.MembersInjector` and `javax.inject.Provider` and switch the field, constructor, and `create` signatures to them. I'll also rename the override to `injectMembers`, which is what the interface requires. The body stays as it is, including the null check and its message. A test should call `injectMembers(null)` and expect that NullPointerException with that exact message. It should also check that `create(provider)` returns a `MembersInjector` that takes its presenter from the given provider. Any other callers of `a(...)` on this injector probably need a look too.